Guides can include an external app link: a URL plus an Android intent activity path. Today the local guide database has no place to store these records, and the external app screen cannot look them up by id. Add persistence for external app entries so that screen can load the one it needs.

The DaoMaster creates, drops and registers a fixed set of guide DAOs: guide POIs, the POI category lookup, gated features and the rest. It has no entry for external apps, so no table exists for them. ExternalAppActivity already queries by id. Its query builder uses unclear names like y, x and a where it should use where, eq and unique. I'm adding a greenDAO DAO for a "guidebook_externalapp" table with _id, url and android_intent_activity_path columns. DaoMaster then needs to create it in createAllTables, drop it in dropAllTables and register its class in the constructor, next to GuideGatedFeatureDao.

DaoSession has to match. It clones the config, sets up the identity scope, builds the DAO, registers the entity, clears the scope in clear(), and exposes a getter. One edge case needs a look. Devices that already have a schema won't get the table unless the schema version or upgrade path handles it, and createTable only honours IF NOT EXISTS when ifNotExists is passed. A test should show the table is created and dropped with the others, and that the activity's lookup by id returns the one matching row.